Signing in to SmashRun can crash the app. If the user leaves the sign-in screen, rotates the device, or the system destroys the screen while the access-token request is still in flight, the response or failure callback still runs. It then assumes the fragment is attached to its activity and crashes. The token exchange should still finish and the account should still be saved when the server returns a valid token, even if the screen is gone. Messages and closing the screen should only happen when there is still a screen to act on.

Today `getAccessToken` in the auth fragment enqueues a Retrofit call. Both `onResponse` and `onFailure` use `getActivity()` freely. They pass it to `Toast.makeText`, to `SettingsDBHelper.getInstance`, and then call `setResult` and `finish` on it. The callback arrives asynchronously. By then the fragment may be detached, in which case `getActivity()` returns null, and the first `getString` call throws an IllegalStateException inside the callback. On the success path this is worse than a crash. The account would not be saved through `addAccountSmash` even though we already hold a valid access and refresh token.

I want to split the work into two kinds. Persisting the account must not depend on the UI being alive. Showing a toast and finishing the activity only make sense when an activity exists. So before enqueueing I capture the application context as a final local, `appContext`, and use that for `SettingsDBHelper.getInstance`. The application context outlives the activity, so it is the right scope for a singleton database helper. It is also taken while the fragment is still attached, since the call is made from the fragment's own flow. The UI work I wrap in `if (getActivity() != null)` guards on all three paths: success, server error, and network failure.

I considered alternatives. One is cancelling the call in `onDestroy`/`onDetach`. That would throw away a token the user just authorised, so I reject it. Another is checking `isAdded()` once at the top of each callback, but that would also skip the database write. Guarding each UI block separately keeps the save unconditional. One caveat remains. `getString(R.string.signed_in)` and `getString(R.string.error)` stay inside the guarded blocks, so they are never reached while the fragment is detached. I also still call `getActivity()` several times within a block. Activity detachment happens on the main thread, same as the Retrofit callback, so it cannot change mid-block. The existing comment notes that the chained `response.body()` parsing can throw. That concern is separate and I leave it alone here.

A test should simulate a successful token response delivered after the fragment is detached. It should assert that there is no crash and that the SmashRun account row is written. It should also cover error and failure responses delivered after detach, asserting no crash. Finally, with the fragment still attached, it should check that the result code is RESULT_OK on success and RESULT_CANCELED otherwise, and that the activity finishes.